In the personal center, the "my order" entry does nothing when tapped, so users cannot see their orders. Tapping it should open an orders screen with the user's orders split into tabs by status, where an unpaid order can be cancelled.

Today PersonalCenterActivity registers itself as click listener only for tv_login, and onClick's switch handles just that id, starting LoginForPersonalActivity. The tv_my_order view in the layout gets no listener, so a tap on it does nothing. The fix here is small: register the activity as listener for tv_my_order in initStart, next to tv_login, and add a case in the same switch that starts MyOrderActivity. I keep the existing pattern of one onClick with a switch on the view id, rather than an inline listener, so all the header actions stay in one place. The login case needs its break kept before the new case so it does not fall through.

Most of the work is elsewhere: the new MyOrderActivity with its tabs, the fragment per order status, and the Dagger wiring. A test should open MyOrderActivity after login and check that the tabs show the right counts and that cancelling an unpaid order updates the list and the stored status. It should also check that an unknown token sends the user to the login screen.